Parts of GameState are hard to read. Some local variables have names like chr, tmp, dat and tryNext that say nothing about what they hold. requestSound copies its argument into a second local for no reason. The key-mapping switch compares against bare numbers where the named key constants would say which key each case is. Several comments call the main menu "menu B" or describe the code in a roundabout way. I want this tidied so the code says what it means. Behaviour must stay exactly the same, including number formatting, sound playback and key handling.

This is a readability pass over GameState, and every edit has to leave behaviour unchanged. In formatNumber the locals chr and tmp hold the string being built and the part of the magnitude not yet written. The loop counts digits, writes them right to left and puts a dot after every third digit while rest stays above zero. Zero gets its "0" afterwards and negatives get a "-". I am renaming them to text and rest. The logic stays exactly as it is, including the `i % 3 != 2 || rest <= 0` guard and the zero case, so 1234567 still gives "1.234.567" and 0 still gives "0".

requestSound copies requested into soundIdx and never changes either one, so the alias only adds a name to track. I am using requested directly in the effective-priority lookup, in the comparison with playingSound, and in the assignment to requestedSound. In the run loop, tryNext picks between nextSound and requestedSound and is then copied into dat, which is not changed afterwards either. I am merging the two into one local named soundId. That covers the MThd header check, the AudioClip construction, the currentSound and playingSound updates, the `soundId != 1` volume check and the catch branch that sends ids below 3 to lowSoundIndex. The order still holds: nextSound wins over requestedSound, and both are cleared to -1 when taken.

The appVersion lookup casts GloftAMGA.instance to MIDlet before calling getAppProperty. If instance is declared as the GloftAMGA type and that class extends MIDlet, the cast does nothing and the MIDlet import can go with it. I still need to check how instance is declared. If it is an Object or an interface, dropping the cast will not compile, and the cast and import have to stay. Nothing else in the file should use MIDlet, but the compiler will tell me if something does.

In the key-mapping switch the cases 48 to 57, 42 and 35 are the standard digit, star and pound key codes. Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are compile-time constants with those exact values, so they are valid case labels. The switch compiles to the same table, and the returned bit values do not change. The other cases (2, 3, 6, 7, 11, -8, -11 and so on) are device or game-action codes with no matching Canvas key constant. I am leaving them as numbers rather than guessing names for them.

The comments get the same treatment. "Menu B" becomes "the main menu", which matches the mainMenu identifier it sits next to. The note on updateUnlockScreen now just says the method runs every play frame and changes nothing. The drawStaffRoll doc drops its aside and keeps the description of the cleared page, the back key and popState. Other comments that mention menu B elsewhere in the file may need the same wording, and I should search for them.

Since the behaviour is meant to stay the same, tests should pin down outputs that already exist. formatNumber should give "0" for 0, "123" for 123, "1.234" for 1234, "1.234.567" for 1234567 and "-1.500" for -1500. The key mapping should return the same bits for codes 48 to 57, 42 and 35. Sound priority and queueing are harder to unit-test, so a manual check that requesting the same sound twice and requesting a lower-priority sound still behave as before is probably the practical option.